The generated binding classes find their child views through a helper with an unclear name, `a.m` from package `c`. Bindings do not do this the same way: at least one uses `util.ViewFinder` instead. Nobody reading a binding can tell what the lookup does without tracing that helper. Every binding, this one for the remove-background screen included, should find its child views through the standard lookup that the view binding library provides. The code then becomes readable and uniform, and it drops its dependence on an opaque in-project helper. Binding behaviour must stay exactly the same.

The static bind method of `RemoveBgBinding` has one labelled `missingId` block. For each child in turn it sets `id` to a resource id from `AppResources.id`, calls `a.m(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. That covers the buttons `btn_bo`, `btn_manual`, `btn_real` and `btn_remove`, the image views `iv_real` and `iv_remove`, the `lv_remove` LinearLayout, the `progress` bar and `textView22`. The only thing I want to change is the lookup call. It is unclear what `c.a` is or what else `m` might do, and the class already depends on `androidx.viewbinding.ViewBinding`.

Since the view binding library is already on the classpath, its `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement. It is the documented lookup for exactly this pattern and returns null when the view is absent. I could instead route everything through `util.ViewFinder`, which another binding uses. But that is just another in-project helper, and I'm moving that binding to the library call as well. One library lookup for every binding is simpler than choosing between two local helpers.

The surrounding structure stays as it is: the id assignments, the casts, the null checks and the break to `missingId`. A missing view should therefore still end in the same missing-view path. As the comment on `progress` notes, a view of the wrong type under an id still throws ClassCastException at the cast, not the missing-view error. That holds only if the library call returns the same view `a.m` did, which I still need to confirm. I also need to check that the viewbinding dependency version in the build includes the `ViewBindings` class.

Several other bindings need the same edit: `ContactAddDialogBinding`, `LimitStatDialogBinding` and `CustomNavigationDrawerBinding`, plus probably more. Once they are all converted, I should search for remaining references to `c.a` and `util.ViewFinder` before deciding whether either helper can go. A test should bind the inflated remove-background layout and check that every field is non-null and is the expected view. It should also remove one child and assert that binding fails through the missing-view path, and put a widget of the wrong type under `progress` and assert a ClassCastException.